The base class for full-screen fragments is called BaseFragment2. That name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that every screen, listener comment and static reference agrees on, so new screens pick the right base class.

Right now TopHeaderLiveFragment extends BaseFragment2 with its binding and MatchCountdownViewModel. The same goes for many other screens, such as MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment and BoosterRankingFragment, and for BaseLayoutFragment. Other code reaches BaseFragment2 by name too. The tap handlers and SessionViewModel read and clear its static sessionId. BaseBottomSheetDialogFragment does a type check on parentFragment before it calls onChildHidden. Comments in RetryListener, ProgressListener, MainActivity and BR also mention it. I'm renaming it to BaseScreenFragment, because these are screen-level fragments hosted by the activity. I'm doing a plain rename rather than adding a typealias or leaving a deprecated subclass behind, so only one name is left.

In this file the only edits are the import and the supertype. The generic parameters and the viewModels delegate stay the same. Every subclass and every static reference has to move in the same change, or the build breaks. Comments need updating as well, including the Japanese Javadoc on BaseLayoutFragment. The build compiling is the main check. A test should also confirm that the parentFragment type check still fires onChildHidden, and that forced logout still clears sessionId when a body comes back.